CategoryAndProgressAction does its Realm deletion through an interface with an unclear name and opaque one-letter calls on the realm and the query. That makes the query hard to read, check and maintain. The other transaction classes are moving to Realm's public transaction and query API, so this one should match them. Behaviour must not change: it still deletes at most the first CategorySelect whose type value and code both match, and does nothing when none match.

Today the class implements io.realm.y_2.a_2, and its e() takes an io.realm.y_2. It calls realm.b() and builds a RealmQuery on CategorySelect by hand. It then brackets q2.c("type", value, 1) with two calls to q2.a.b(). The code then goes to RealmQueryHelper.findFirstByField for the "code" match and deletes the hit if there is one. I can't tell exactly what b() does. Since it is called on the realm before each query, it is probably a state or thread check that realm.where() already makes. The trailing 1 on c() probably means case-sensitive matching, so I need to keep that explicitly. I'll switch the class to Realm.Transaction and take a Realm in e(). The query will come from realm.where(CategorySelect.class), with equalTo("type", value, Case.SENSITIVE), so I need the Case import.

I am leaving the findFirstByField call alone, including its use of q2.a. Whether that helper can take the public query directly still needs a look, and changing it here would widen the change. The null checks and the deleteFromRealm path stay as they are. Every caller that runs this action must now pass a Realm, through executeTransaction or similar, and sibling classes such as ReadBookSyncMapper, ApiRequestMapper and BookCodeAction move to the same interface together. A test should pin down three things. Only the first CategorySelect matching both type and code is deleted. Nothing is deleted when there is no match. Matching on type is case-sensitive, so a type differing only in letter case is left in place.